In the abstract class DspSession, the two places that parse a 0x65 reply store the item alias and the text length in locals called `str2` and `i12a`. These names say nothing about what the values are, so the packet-decoding logic is hard to read and review. Give them names that say what they hold, and leave behavior unchanged.

Both blocks read a reply packet the same way. They take a 16-bit flags value at offset 3 and a C string of up to 0x11 bytes at offset 5. They read an unsigned length byte at 0x16 and then a string of that length starting at 0x17. If the string read at offset 5 equals `item_alias`, they set `bFound`. Otherwise they record the entry in `registry`. The string at offset 5 is the item's alias, because it is compared with `item_alias` and used as the registry key. The byte at 0x16 is the length of the text that follows. I'm renaming `str2` to `alias` and `i12a` to `textLength` in both places.

This is a rename only. Offsets, the `& 0xff` masking, the comparison and the `registry.put` arguments all stay as they are. I'm keeping the change to naming and not pulling the duplicated parsing into a helper. The second block sits behind an extra check on `packet.info.flags` and `dspAlias`, and a helper can come later without mixing concerns into this change. The new names must not shadow fields or other locals in these methods; `alias` probably doesn't clash, but I'll check. Behavior doesn't change, so existing tests that decode these packets should still pass as they are.